On the learn tab home list, the score card's "improve scores" control needs test coverage. Tapping it should open a dialog explaining how the predicted score is estimated and that the subject's full score is 100. Users need to know what the prediction is measured against.

The home list test today only checks that the list shows the mock exam row and the study punch row. It then scrolls to the end and looks for the course calendar row. Nothing checks the score card's explanation dialog. I want to tap the card's improve_scores view and confirm that a dialog appears with the full explanatory text, including "满分 100 分". That ties the dialog to the subject's full score, not to some fixed or unrelated number.

The RecyclerView only holds the rows that are currently bound. So I walk its children while the list is still at the top and click improve_scores on any child that has one, instead of assuming a fixed position. The dialog may open asynchronously, so I wrap the dialogWith check in await. This goes before the scroll to the last item, while the card is still on screen. The production side probably has to supply the full score to that dialog's text, and I still need to check it.